On the start screen there are two problems. If the player leaves the app during the few seconds of the welcome screen and comes back later, the board choice does not appear properly, and the delayed switch may even fail. If the activity is recreated during the welcome screen, for example after a configuration change, the screens get stacked a second time and the stored key grows by another device id. The player should always land on a single board choice, and the key should stay the same.

Today `ActivityHost.onCreate` appends the ANDROID_ID to the static `kluczSzyfowanie` on every call. A recreated activity therefore ends up with the id twice. `onCreate` also ignores `savedInstanceState`. It probably adds the welcome fragment again on top of the restored ones and starts another `WatekEkranPowitalny`. That thread waits and then adds `WyborPlanszy` with a plain `commit()`. If the activity's state has already been saved because the user left, that commit is refused. That is why returning after the delay goes wrong.

My fix has three parts. First, set the key from a fixed base plus the id each time, in both `ActivityHost` and `MainActivity`, rather than appending. Second, when `savedInstanceState` is present, keep the restored fragments and return early. The delayed thread is restarted only when the back stack holds exactly one entry, meaning the welcome screen is still waiting. Third, have the thread use `commitAllowingStateLoss()`. I could defer the transaction until `onResume`, but that needs extra state tracking. Losing a transaction that the next restore recreates anyway costs little. One thing still needs a look: the old thread from a destroyed activity may also fire. I need to make sure it cannot add a second board choice.

In `StartTest` I want two tests. The first pauses, saves state and stops the activity, waits past the 3-second delay, idles the main looper, then restarts and resumes. It expects `WyborPlanszy` in `R.id.zawartosc`. The second recreates the activity during the welcome screen. It checks that the key is unchanged, waits out the delay, and expects `WyborPlanszy` on top with exactly two back-stack entries: one welcome screen and one board choice.